MeasureItemBlock, the three-variant lambda that measures an item block with given constraints and padding, still types its scope and its layout result with the Compose lazy-layout and measure-result types. The sibling classes it works with now use different type names, so this one probably no longer lines up with them or builds. It should use the same types while measuring exactly as before.

Today MeasureItemBlock keeps its scope field, its constructor parameter and the local copy inside layout typed as LazyLayoutMeasureScope, and layout returns a MeasureResult. The neighbouring lambdas have been moved off the same kind of library names onto the project's own types. So the callers that build this block and read its result probably hand over and expect d0.a0_2 and t1.k0_2. The fix is to retype the scope as d0.a0_2 and the return as t1.k0_2 in those four places, and swap the imports. The Function1, Function3 and Lambda imports stay as they are, because this class still extends Lambda and implements Function3.

I'm not adding an adapter or wrapper around the old scope type. That would leave two parallel type vocabularies, where a plain retype keeps the behaviour identical. The variant, constraints and padding fields and the empty-map placement setup in layout stay the same. I still need to check that whatever layout calls on the scope exists on d0.a0_2 with the same signature, and that every constructor call site passes that type. A test should build each variant with fixed constraints and padding and check that the width, height and placement reaching the scope match the current results.